The language-to-device mapping in VeepooManager builds a combined language-and-country string and keeps it in a one-letter variable named `l`. The function runs a long chain of substring checks against it, and at a glance `l` is easily misread as `1` or `I`. That makes the chain harder to review and change safely. The variable should have a name that says what it holds, so the checks read clearly. Nothing else should change: every input must still map to the same ELanguage value as today.

The function treats a `language` of "us" as "en". It appends an underscore and the country from `LocaleUtils.getLocale()`, then tests the result with case-sensitive `contains` calls, passing `false` for ignoreCase. If neither "TW" nor "HK" appears, a "zh" match gives CHINA. A string without "en" then goes through a ladder of language codes, and anything unmatched falls back to ENGLISH. The comment above the function says the order of the checks matters and that "TW" or "HK" wins over any language. Every one of those tests reads `l.contains(...)`. In a chain this long, the single letter is the main obstacle to reading which string is being tested.

The fix is to rename the local. I'm choosing `locale` because the value is a language_country pair, which is what the comment describes. I considered going further, for example lower-casing the string, reordering the checks or changing what some codes map to. Any of that would change the output for real devices, so it belongs in its own change with its own review. This step is a rename only. Every `contains` keeps its argument, its `false` flag and its position in the chain. The "us" substitution and the ELanguage.ENGLISH default also stay exactly as they are. The variable is local to this function, so no other code has to change. I still need a quick look for any shadowing of `locale` in this scope before settling on the name.

A test should pin the current mapping so that it catches any accidental change in behavior. Useful cases are a Chinese language with a CN country giving CHINA, and "us" resolving through "en" to ENGLISH. One case should be a language that matches none of the checks, to confirm the ENGLISH fallback. Another should have a TW or HK country, to confirm it skips the CHINA path. A couple of the ladder entries, such as Japanese and Korean, are worth covering too. Each expected result comes from the function as it stands before the rename.